Several setters in SessionPreferences carry a one-line comment saying which getter reads the key they write, for example "This is the key getConditionRefreshTime reads" or "Read back by getDeviceId." These comments only restate what the paired getter already makes plain. They add noise, and they can go stale if a key or method is renamed. The setters should stand on their own without these comments, and the stored keys, value types and write behaviour must stay exactly as they are, so that saved preferences keep working.

Each setter in SessionPreferences calls preferences.edit(), puts a value under a fixed string key and calls apply(). These include setConditionRefreshTime, setFacilitiesRefreshTime, setFootprintDate, setFootprintGuideShown, setWaitTimeAlertGuideShown, setReopenAlertGuideShown, setDeviceId, setGuestId and setGuestIdRegisterTime. Above each call is a comment naming the matching getter or is-method. The keys here are "FACILITIES_CONDITION_REFRESH_TIME", "FACILITIES_REFRESH_TIME", "FOOTPRINT_DATE", "GUIDE_FOOTPRINT_SHOWN", "GUIDE_WAIT_TIME_ALERT_SHOWN", "GUIDE_REOPEN_ALERT_SHOWN", "DEVICE_ID", "GUEST_ID" and "LAST_GUEST_ID_REGISTER_TIME".

The comments don't explain anything the code doesn't already say. The setter and getter pairs follow a clear naming pattern and share a literal key. A comment that names the reader is also a second source of truth: if someone renames isFootprintGuideShown, nothing forces the comment to follow. So I'm deleting the comments and leaving every statement alone.

I considered the alternative the code itself suggests, which is pulling the repeated key strings into shared constants so the setter–getter link is enforced rather than described. That is a bigger change. It touches the getters too, and it carries a small risk of mistyping a key that already has data stored under it. I'm not bundling it in. This task is about removing redundant commentary, not restructuring key handling, and I can raise constants separately.

The only thing to watch is that nothing else moves. Each key string, each put method type (putInt, putLong, putBoolean, putString) and the apply() call have to stay byte-for-byte the same. Otherwise existing installs would silently lose stored values. Since only comments change, behaviour is unchanged and no new test is needed. Any existing round-trip tests that write through a setter and read through its getter should still pass as they are. If such tests don't exist, a simple set-then-get check per pair would be the thing to pin down.